When the app's process is restored with no signed-in member, screens that rely on the session should simply close and send the user back through the normal restart path. Today only the chat screen is covered by the launch tests. The profile, settings and picture upload screens also read the member as soon as they are created, so they risk failing before any guard can close them. The profile and chat screens also need to close when a member is signed in but none is selected. All four screens should close cleanly in these cases, and tests should prove it.

Right now the job26 test signs Gus in through the web service and stores him only as the selected member. It then starts DiscussActivity and asserts that the screen is finishing at once and destroyed after a short run. Finally it starts MainActivity and expects LoginActivity to come up. So the chat screen is already closed by some session guard. SeeProfilActivity, SettingsActivity and UploadPictureActivity are not exercised at all. Those screens use the member inside onCreate, right after inflating their layouts. If the member is missing, the code would probably fail there before any later check could close the screen.

The fix is to put MyApplication.getInstance().restartIfNeeded(this, true) straight after super.onCreate in each of the four activities and return early when it says no. That way setContentView and anything that reads the member never run without a session. I prefer this to patching each null dereference inside onCreate. Scattered null checks would leave half-built screens open, and the app already has one guard. Calling that guard first gives one consistent exit. The second argument means the same thing in all four calls. I still need to check what it requires, so that Settings and UploadPicture behave as intended when a member is signed in but none is selected. The new test does not cover that case for those two screens.

The test needs a small helper, closes. It starts an intent and asserts that the activity is finishing, using the short class name as the failure message so the failing screen is obvious. Then it runs the looper briefly and asserts that the activity is destroyed. The test loops over all four screens with no signed-in member. Then it sets Gus as the current member, clears the selected member, and checks that DiscussActivity and SeeProfilActivity still close. Both depend on a selected member.

Shared state is the edge case to watch. The test must reset the current member to null before the MainActivity part, because that part expects a redirect to login. Keeping Gus in a local variable lets him be reused as the current member. The MainActivity and LoginActivity assertions at the end stay as they are.